The bitmap-fitting helper on the start screen is hard to follow: it is cluttered with casts that do nothing, and one variable first holds a width and later a scale factor. It should read clearly while producing exactly the same scaled bitmap sizes.

Today `scaleBitmap` copies the screen dimensions into floats and casts everything explicitly. It stores `bmpWidth` in a float named `f`, divides by it, and then reuses `f` as the smaller of the two ratios before multiplying back. The result is right, but reusing `f` hides that the value is the uniform fit factor. Because `screenScaleX` and `screenScaleY` are already floats, dividing them by an int and multiplying an int by a float both stay in float arithmetic. So the explicit casts add nothing, and I can drop them without risking integer division.

I'll remove the width temp and introduce a properly named local `scale` for the min ratio. The `||` guard stays, so a bitmap that already matches the screen goes straight to `createScaledBitmap`. The final `(int)` truncation stays, as does the zero-dimension behaviour. A test should check a wide and a tall source bitmap, confirming the aspect ratio is kept, the result fits inside the screen, and the size is unchanged for an exact match.